When queryDevicesByDvid hits an error after the prepared statement is created, for example while binding parameters or running the query, the statement is never closed and leaks database resources. On failure the method should release that statement and still return null.

Right now queryDevicesByDvid declares the PreparedStatement inside the try block. It builds the SQL, prepares the statement, binds each rfid value and runs executeQuery. Any exception is caught, printed, and the method returns rs, which is still null on failure. The statement is never closed on that path, and since it is scoped to the try block the catch cannot reach it.

I'll move the ps declaration up next to rs so the catch can see it. In the catch I'll close ps when it is not null and swallow any exception from close, so the null return behaves as before. I won't use try-with-resources or a finally block, because on success the caller gets the open ResultSet, and closing the statement would invalidate it. If prepareStatement itself throws, ps stays null and nothing is closed. A test should make setString or executeQuery throw, then check that the statement gets closed and the method returns null.